The class that carries web view load failures (the URL, a boxed error code and a description) is called ErrorInfo2. The name says nothing about what the class is for. The "2" suffix hints at an older sibling that may not exist. That makes every listener signature that uses it harder to read and harder to search for. I'd like the class to have a descriptive name that ties it to web view errors. ObservableWebView and every PageListener implementation, in both Java and Kotlin, should use the new name consistently. Error reporting behaviour must not change at all.

ObservableWebView runs three web view client setups. Each forwards load problems to its listeners through PageListener.onReceivedError. Every setup has three handlers. The legacy overload builds an ErrorInfo2 from failingUrl, errorCode and description. The resource-error overload uses the request URL, error?.errorCode and error?.description?.toString(). The HTTP-error overload uses the request URL, httpError?.statusCode and httpError?.reasonPhrase. The onReceivedSslError handler is different: it passes null for the error info and a TextWrapper built from R.string.sslError. Each path also sets loadOk to false before it notifies the listeners.

The only problem is the type's name. ErrorInfo2 is a public final class in app.ui. Its constructor's Javadoc still calls it "ErrorInfo", which suggests a naming leftover, although it is unclear what the "2" was meant to tell apart. WebViewErrorInfo states what the class is and where it belongs, so I'm renaming it to that.

I'm considering a Kotlin typealias or a deprecated subclass so the old name keeps compiling. I don't want either. The class is final, so subclassing is out. A typealias would only help Kotlin callers, while several implementers are in Java: WebViewFragment and WebViewCallbackAdapter. Keeping two names around would also defeat the point of the cleanup. A straight rename across the project is simpler, and the compiler will point to anything I miss.

Inside this file the rename touches the nine construction sites and the parameter type of PageListener.onReceivedError. The parameter stays nullable and keeps its null default. I'm also updating the comment in the SSL handler so it names the new type. Every listener implementation has to follow, because an override whose parameter type no longer matches fails to compile. That covers WebViewFragment (both the Java and the Kotlin one), WebViewFragment2, WelcomeWorkflowFragment, LinkWebView's three anonymous listeners, WebViewCallbackAdapter, ContentWebViewClient, UrlOpenClient, HistoryWebViewFragment and WebViewLoadLogger. The class file itself renames its class, both constructors and its file. I should check for reflective or string-based references, ProGuard keep rules and serialized forms that name ErrorInfo2, because the compiler will not catch those. The same sweep is also renaming DialogFactory2 to AppDialogFactory elsewhere, but that is separate from this file.

The edge cases are the null paths. errorCode is a boxed Integer and can be null when error or httpError is null. The SSL handler passes no error info at all. WelcomeWorkflowFragment reads error?.errorCode to decide whether a mandatory workflow should close on HTTP codes of 400 and above. WebViewLoadLogger logs the error info only when it is non-null. None of that logic changes, and the constructor argument order (url, errorCode, description) stays the same, so the fields end up in the same places.

Most of the checking is done by the compiler. A small unit test is still useful to pin the contract down. It should confirm that the HTTP-error path hands listeners a WebViewErrorInfo whose URL, status code and reason phrase match the response, and that loadOk becomes false. It should also confirm that the SSL path delivers a null error info together with the sslError text. That way the rename is proven not to change what listeners receive.